When the web page sends a navigation-bar update whose backgroundColor is missing or cannot be parsed, the whole update is dropped. The bounces setting, the top margin and the stored bar styles never get applied. A bad colour should skip only the colour change, and everything else should still take effect.

Right now one try block wraps the whole handler for the bar info. On Lollipop and later, when info.alpha is set, Color.parseColor(info.backgroundColor) runs first. A null or malformed string throws there, and the single catch jumps past everything after it. That is why the existing comment says bounces, top margin and stored bar styles are left unchanged. So one bad field in the payload quietly cancels several settings that have nothing to do with it.

I'll end the first try right after the colour section, with its own catch that prints the stack trace. Then I'll open a new try that starts at the bounces handling and runs through the remaining steps. I'm not adding per-field null checks before parsing, because splitting the blocks also covers any other exception inside the colour logic. I'll reword the comment so it describes the new behaviour. Tests should send an unparseable and a null backgroundColor and check that swipeRefreshLayout refreshing, the top margin and the stored styles still change. A valid colour should still set barView's background.